When a character tween's start is called again with the slot that is already running, it restarts from the beginning. Callers that request a rest or idle state every frame therefore keep it frozen at its first frame. Repeating the running slot should leave it alone.

Right now start(slot, seconds) always looks up the setting from _settings, recomputes _dur and sets _t0 back to -1. The next update then treats it as a fresh run from whatever values are current. A caller that simply says "be in state X" each frame keeps resetting _t0, so the tween never advances. I could make every caller track what it last asked for, but that spreads the same bookkeeping everywhere. Keeping it in the tween is simpler. I'll store the last started slot in a new field, starting at -1 so the first real start always runs, and return early when the same slot comes in again. I'll also update the javadoc to say that repeating the last slot does nothing.

One consequence is that a repeated call with a different duration is ignored too. So is any deliberate replay of the same slot. I need to check the callers for anything that relies on restarting, and the calling code in other files probably shifts to asking for its rest state every frame. A test should show that a second start with the same slot leaves the run's timing untouched, and that switching to another slot, then back, restarts each time.